The device utility has no way to give the organization id of the current stored login; callers must handle a possibly null user key themselves. Logout also still tries to blank a device session token, though the device no longer keeps one. Both need fixing.

Today `getCurrentUserKey()` returns the key of the organization whose stored login is current, or null when there is none. Callers wanting an organization id must null-check it each time. Elsewhere the code now settles on one name, `getOrganizationId`, for server organization ids, and falls back to "" when there is no server. So I will add a static accessor on `ThisDevice` that wraps the user key and returns "" for null. That matches that convention and is easier than adding a null check at every call site. A test should pin down that a null current key gives "", not null.

`clearSession()` turns push status OFF, then blanks both the session token and the push token. The device probably no longer carries a session token, so `setSessionToken("")` has to go. The order stays the same: push status goes OFF first, then the push token is blanked. The comment should say that the device keeps no session token. A test should check that after `clearSession()` the push status is OFF and the push token is empty. I still need to look for other code that reads or writes the device session token.